The customisation screen lets users switch off the social and trends parts of the app, but the weight card on the dashboard cannot be switched off in the same way. Users who do not track weight should be able to turn it off there, save, and have that choice stick. It should still hold after the app starts again and reads the profile back from the server.

Today CustomActivity offers two switches, socialSwitchBtn and trendsSwitchBtn. Both start checked, and saving writes them into the user's custom settings. The existing test checks that getHasSocial is false after saving, that the social and clubs tabs are hidden, and that the trends view is GONE on the main screen. Weight has no switch here. I want a third switch that behaves like the other two: checked by default, saved with btnSave, and read back through getUserCustom().getHasWeight(). The setting probably also has to pass through the request that saves the profile and the parsing that reads it back. Otherwise a fresh start from the server would quietly turn the card back on.

The test should pin down three things. All three switches start checked. Turning weight off and saving finishes the activity. After main starts again, getHasWeight stays false. That last check runs after the restart on purpose, because the failure I want to catch is a value that is only kept locally. I still need to look at how the dashboard's weight card reads this flag, and at what a profile missing the field falls back to. It should default to on, to match the switch.